HttpRequest still depends on okhttp3 and Kotlin runtime classes for its URL type, header pairs, index-overflow check and sensitive-header test. The module is moving off those libraries, and HttpRequest should build against the project's own equivalents without those jars on the classpath. Its behaviour must stay the same: a URL is still required, headers are still joined with ", ", and sensitive header values are still masked.

Today HttpRequest casts config.url to okhttp3's HttpUrl, and its toString walks the headers as kotlin.Pair via getFirst/getSecond. It calls CollectionsKt.throwIndexOverflow when the running index goes negative and asks okhttp3.internal.Util whether a header name is sensitive, appending two block characters instead of the value when it is. None of that logic needs the libraries themselves. Sibling classes are already being moved onto in-project types: Pair4 with public first/second fields, and helpers in ListUtils, CollectionUtils and OpUtils. So I switch the url field and its cast to HttpRequest2, read header.first and header.second off Pair4, and route the overflow and sensitivity calls to ResultUtils and CloseUtils. Then I drop the okhttp3 and kotlin imports.

Whatever fills config.url must now be an HttpRequest2, or the cast fails. Header lists must hold Pair4, not kotlin.Pair. Both producers probably change alongside this file, but they still need checking. DiskCache already hashes request.url through LocaleParser.md5Hash, so that caller has to take the new type. A test should pin down the toString output: the ", " separator, the name:value format and masking of a sensitive header such as Authorization. It should also confirm that building without a URL still throws.